The community post details model no longer lines up with the interface it implements. The overrides accept nullable ids, but the interface declares non-null ones. The list callback is typed as a mutable list where the interface expects a read-only list. The message listeners are typed `String?` where the interface uses `String`. As a result the model and presenter layers for the post details screen don't fit together.

I want the interface, presenter contract and implementation to agree, with nullable ids accepted end to end. The request behaviour should stay exactly as it is, so the details screen builds and keeps working.

Right now `CommunityRecommendDetailsAModelImpl` declares its ids and arguments as `String?` (`postId`, `foucsId`, `type`, `commentId`, `content`, `report_ids`). `ICommunityRecommendDetailsAModel` declares them as non-null `String`. The types passed to the callbacks also disagree. `onGetList` takes `IResponseCallback<MutableList<CommunityRecomDetailAllBean>, String>`, while the interface says `List`. The follow, praise, share, reply, report and comment methods take `IResponseCallback<String?, String>`, while the interface says `IResponseCallback<String, String>`. None of these functions are valid overrides, so the class does not satisfy its interface.

I have to pick which side to move. For the ids, nullability belongs on the interface. The implementation already hands these values straight to the service without checking them. The presenter contract, `ICommunityRecommendDetailsAPresenter`, is also switching every id and content parameter to `String?`, probably because the ids arrive from screen arguments that can be missing. So I widen the model interface to `String?` and leave the impl's parameters alone.

The callback types go the other way. The newer models, `CommunityGeneralFModelImpl` and `CommunityAllReplyAModelImpl`, use `List<...>` and `IResponseCallback<String, String>`. Following that convention is better than spreading `MutableList` and `String?` type arguments through the interface. It keeps consumers read-only and lets presenters share the same callback shapes.

In `onGetList`, the value handed to `callback.onResponse` is `it.data?.data`. It now gets an explicit cast to `List<CommunityRecomDetailAllBean>?` so it matches the narrowed callback type. I still need to check the declared element type of the `ResponsePage` data. If it already is a list of `CommunityRecomDetailAllBean`, the cast is redundant. If it is something looser, the cast is unchecked and deserves a second look. The null case should carry through: when `data` is null, the callback still receives null.

The `String` listeners deserve a check as well. Moving the type argument from `String?` to `String` is only sound if `onResponse` in `IResponseCallback` takes a nullable value, because the bodies presumably pass along the server's `msg`, which may be absent. `MsgCallback` in the general model does the same with `it.msg`, so this is probably fine, but I'll confirm it.

One method is an exception. In the interface, `onPostShare` switches its listener to `IResponseCallback<String?, String>`, so I leave that override's listener type untouched and only verify it still matches.

The request logic stays exactly as it is, and I'm only touching signatures. Paging in `onGetList` still pre-increments `page` when `more` is true and resets to 1 when it is false. `foucsId`, `type`, `report_ids` and `content` are still forwarded unchanged. The follow, praise, share, reply, report and comment calls keep their existing response handling.

Beyond this class, presenter implementations of `ICommunityRecommendDetailsAPresenter` must update their overrides to the nullable parameters. Any anonymous `IResponseCallback` they build for these model calls also needs `String` instead of `String?`, and any `MutableList` expectation on the comment list becomes `List`. Other callers of the model should be checked too.

For tests, the first goal is that the impl compiles against the interface. Beyond that, the tests should pin down the paging order (page 1 when `more` is false, the next page when it is true) and that a null inner page reaches the callback as null. They should also check that null ids are forwarded to the service as-is, not rejected or replaced.